Across the project, view lookups through findViewById end with redundant non-null assertions (!!). The compiler warns about them and they clutter the code, including in SelectionStyler. They should go, leaving plain lookups that behave the same whenever the views exist in their layouts.

In SelectionStyler, the selected branch looks up the indicator, check and label views with findViewById and forces each with !!. After an early return for unselected views, it tints or recolours them white. findViewById probably comes back to Kotlin as a platform type, so the assertion adds nothing but a compiler warning. The same pattern runs through the view holders in CardAdapter, ImageTextViewHolder2 and UpscaleListHelper, and through OnboardingFragment and GarreTecCheckoutFragment, so I'll drop it everywhere together rather than add a suppression. vipIcon in bindViews already has no assertion.

The edge case is a missing id. Properties with a declared type like ImageView still get Kotlin's own null check when assigned, so they fail at the lookup as before. Locals whose type is inferred would instead fail at their first dereference. In SelectionStyler each lookup is used right away, so the point of failure barely moves. A test should confirm that these call sites build cleanly and that a selected view still ends up with the white indicator, the state-list check drawable and the white label.